When the GL renderer is initialised, `CallbackAdapter` passes the completer to `CameraTask` wrapped in an unclear `androidx.concurrent.futures.k` object. This adds needless indirection and may keep the init future from being completed directly. The task should receive the completer it is given.

In both "Init GlRenderer" branches of `CallbackAdapter`, the code casts `second` to a `DynamicRange` and then calls `executeSafely` on the processor. The call gets a `CameraTask` and a `FallbackRunnable(9)`. The `CameraTask` receives `futureCompleter` wrapped in `androidx.concurrent.futures.k(...)`, a type whose purpose is unclear. The wrapper adds no behaviour that the call site needs. It probably exists only because of what `CameraTask`'s constructor currently accepts. The simplest fix is to pass `futureCompleter` through unchanged, so completing or failing the init future acts on the same completer the caller holds.

The two branches are near-identical, one using `processor` and one using `processor2`. I change both the same way so they don't drift apart. The `CameraTask` constructor in its own file has to accept the bare completer type. Its uses of the wrapper's API then need rewriting, and any other call sites that still wrap need checking. A test should confirm that running the init task resolves the caller's future and that an error during init fails that same future.